In a networked chess game played through the server, the two windows drift apart. The guest's window opens on red's turn instead of blue's placement, so red can place before blue has. A placement received from the opponent does not pass the turn. Changing one's compass never reaches the other window. "Yes" at the end restarts only the local board. Both windows should follow one sequence: blue places first, then red, then play. A compass change should show up on both sides, and replaying should start a fresh game in both windows.

Today the network handler's beginBattle switches to the game screen and then calls ScreenGame.initTurn with blue for the host and red for the guest. So bob, the guest, starts with red as the current player while blue has not placed anything. When alice's PlacementMessage arrives, it marks her side as finished placing. It only moves the turn once both sides have finished, so nothing hands placement over to red after blue is done. The current ServerTest bakes this in: it asserts red is current right after the invitation is accepted, and it waits only for alice's pion to appear.

Two more paths stay local. The compass change records a ChangeBoussoleMessage in GameRules.historiqueActions and applies it, but never sends it, so the opponent keeps the old compass and the old turn. The end dialog's Yes clears isEnd and calls init() locally, which leaves the other window on the finished game.

My plan is to stop forcing a turn in beginBattle and let the screen's own start put blue on placement in both windows. PlacementMessage, in a network game, should call ScreenGame.changeTurn the way the Done button does, so red places after blue. Any compass change that actually happened in a network game should go to the opponent as the top of historiqueActions. The branch where no change happens has to return early; otherwise peek would send whatever action was recorded before, which is stale. For Yes in a network game I would rather not reset locally and hope the other side does too. The server's pairing already starts a battle in both windows when it receives an AcceptInvitationMessage. So I send one, putting the host's id first whatever side clicked, and let the resulting BeginBattleMessage reset both boards together.

There is an edge case in the take-back choice after an egg win. A click that misses the choice buttons currently falls through to board handling and can select a pion. I'll return after that branch. LocalGameTest should show that a cell click there leaves GameRules.selectedPion null. That test's setup also needs isPlacing false and a red pion on the board.

ServerTest should pin down the sequence from bob's window. Right after acceptance, blue is current, and clicking red's FEU then cell (4, 1) leaves that cell empty. After alice's placement, the turn reaches red. Later, the click on red's compass sends alice a ChangeBoussoleMessage with playerToChange BLACK and gives the turn to blue. Finally, after GameRules.onEndGame(playerBlue), clicking Yes makes alice receive a BeginBattleMessage with isHote true. Bob's window should then leave the end state, be placing again, and have an empty (4, 3).